History cells compare event types against raw numbers such as 134, 6, 41 and 44, with comments explaining what each number means. Replace these magic numbers with named event-type values shared across the history views, so the code explains itself and stays consistent without changing behaviour.

In BinariesHistoryCell, the countdown for a one-touch binary checks whether the event type equals the literal 134. If it does, the countdown runs from the tenor start time up to the settle time, and the settle time is passed as both the end and the current time. Otherwise it takes the else branch. The only way to know what 134 means is the nearby comment. The tablet history cell has the same habit with 6, 41 and 44. I want one place that names these codes, so I'm using constants on HistoryHelper in the util helpers package. For 134 that is HistoryBinarySettled, which also means adding the import here.

The value behind each name has to equal the literal it replaces exactly. Otherwise the one-touch branch, or the tablet "-" and "activity" handling, quietly changes. Other raw-number checks elsewhere probably need the same treatment and still need a look. A test should confirm that a one-touch event with type 134 still gets the settle-time countdown and that other types still take the else path.